In the contact-us click handler of the wallet click listener, the URL built from the scheme, host and the "/user/concat" path sits in a local named only `str`. That makes the dispatch call hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now the handler builds a string from `AppConfig.scheme`, "://", `AppConfig.getHost()` and "/user/concat". It stores that in `str` and passes it to `dispatch(null, str)` on the `PluginEventListener`. Then it logs the "general_basicset_setting_click" report with the "ContactUs" value. The name `str` tells a reader nothing. This handler also shares its event name with the terms click, so a reader has to work out which URL is which. I am renaming the local to `contactUrl` and using that name in the dispatch call. The terms-service handler in the settings listener gets the same kind of rename, to `termsUrl`, so the two read alike.

I am not extracting a shared URL helper, even though the same build pattern shows up in both handlers. That would be a structural change, and this work is meant to be naming only. The trace calls, the dispatch target and the report arguments all stay as they are. A test should check that the dispatched URL string is unchanged and still ends in "/user/concat".